The date-picker helper showDateDialog is called with different names for the same two arguments across screens: callback with onDateDialogCreated here, callback with setupDialog elsewhere. Callers should use one consistent pair of names so the helper reads the same everywhere and each call site stays unambiguous.

The visitor booking screen opens showDateDialog twice. The arrival picker passes a result lambda that calls viewModel.setDateFrom and a configuration lambda that limits the range to tomorrow through 91 days out. The departure picker passes a result lambda that calls viewModel.setDateTo and a configuration lambda that builds its window from the arrival date. Both use the labels callback and onDateDialogCreated. The key management screen labels the same two arguments callback and setupDialog, so the helper's parameters are probably being settled on onResolve for the result and datePickerConfigurator for the dialog setup. Every named-argument call has to follow that rename or it stops compiling.

I am only relabelling the arguments here. The lambda bodies stay as they are, so the min and max dates and the view-model calls do not change. I still need to look at other callers that pass these arguments by position, as the dry stack screen does, to confirm they still line up with the helper's parameter order. A compile of every call site is the main check. If a test exists, it should confirm that the configurator still receives the dialog and that onResolve still sends the chosen date to the view model.